Two local names in the canvas drawing code say the wrong thing. In the row-band fill routine, the clipped starting row is called "left" even though it is a vertical position. In the text routine, the style parameter (alignment, bold, large flag and box width) is called "box". Anyone reading or changing this code is likely to misread which axis is being clipped or what the parameter holds. The names should match their meaning, and drawing behaviour must stay exactly the same.

In the band-filling routine, the first row is computed as Math.max(0, y) and then used as the start of the greedy loop that walks `at` down to `bottom`. Calling it `left` is misleading: it is clipped against y, and it is paired with `bottom`, which is the minimum of pixelHeight, 384 and y + h. The accompanying comment already talks about rows and the top pixel, so `top` is the right name. Only two sites use it, the declaration and the initial value of `at`, and I rename both.

In `text`, the `Canvas.Text` parameter is called `box`, but it holds styling: `large`, `bold`, `align` and `boxWidth`. That makes `box.boxWidth` read awkwardly, and the name collides in meaning with the horizontal span being computed. Renaming it to `style` makes each access read naturally. I update every use: the font size lookup, the ellipsize and width calls, the span calculation, the alignment switch and the final `put`. The local `left` in `text` really is horizontal, so it keeps its name. I considered also renaming the type or the field `boxWidth`, but that would reach into other code and possibly other callers, so I keep the change to local names only.

This is a pure rename. Parameter names in Java do not affect callers, so nothing outside these methods needs to change. The arithmetic, clipping bounds and alignment cases stay the same. The worked examples in the comments for band layout (for example, 13 rows with k = 4 giving bands of 8, 4 and 1) and text placement (CENTER at 40, RIGHT at 70 for left 10, span 100 and a 40 px string) still hold unchanged. No new test is needed beyond confirming that the file compiles and those results hold.